After a customer pays for a cart through the QR code, the agent's payment screen shows the payment as received with its receipt. However, nothing checks that the cart home's inbox reflects this. The inbox is where the agent works through pending carts. If it still lists a paid cart as pending, or does not show the payment as received, the agent gets a misleading picture and may chase a cart that is already settled. Once the QR payment goes through, the cart's inbox row should show the cart as submitted with its payment received, and a test should hold this.

The QR payment test starts a fresh journey with AppStart.newJourney() and passes that home activity straight into NewJourney.inbox for "CART-3301". It proceeds from the first row of rvPendingList to the payment activity. It then waits for labelPaymentSuccessful and checks that the receipt in rvPaymentReceipt contains TXN-CART-3301, PAYMENT_RECEIVED and "QR code". The test stops at the receipt, so the inbox state after payment is never checked. The home activity is not kept in a variable, so the test cannot return to that inbox.

I keep the CartMainActivity returned by AppStart.newJourney() in its own variable and use it both at the start and after the payment succeeds. That needs the CartMainActivity import. Reopening the inbox from that same home for CART-3301 then lays out the inbox and collects its texts. The row should contain "Submitted" and "PAYMENT_RECEIVED". I reuse the existing helpers (inbox, layOut, texts) rather than reading RecyclerView children by hand, because texts over the laid-out inbox is simpler and matches how the receipt is already checked.

Whether the row actually shows those two strings depends on the inbox pulling the cart's status after payment. That is probably where the other files change, in how the inbox fetches or maps status. I still need to check that side. The assertion's message prints the full text list, so a failure shows what the row really displayed. The check runs only after the success label is visible, so the payment has already been recorded when the inbox is reopened.